The string-decoding helpers that many activities, adapters and fragments carry each have a different numbered name, such as decrypt2, decodeString6, decodeString7 and xorBytes4. The numbering means nothing, so reading and searching the code is harder than it needs to be. It is also unclear whether these are distinct helpers. The helper should have one consistent, descriptive name in every class that has its own copy. Every call site should keep working exactly as it does now, and the decoded text should not change.

In ReLiangActivity, the static helper decrypt2 takes a byte array and a key. It runs them through xorBytes and returns the result as a UTF-8 string. onCalculateClick calls it for the three empty-field toasts and for the prefix of the result text. Each class defines its own private or public copy of this helper, and the numeric suffix differs from class to class. That variation carries no meaning and only makes it harder to see that the helpers are the same.

I am renaming the helper to decodeString here and at all four call sites. DanceAdapter, ElectricityAdapter, HomeVideoAdapter, MainContentAdapter, NodeAdapter, MainDanceFragment and LifeAssistantFragment get the same rename, and DanceFragment's xorBytes4 becomes xorBytes. One alternative is to pull a single shared utility out of these copies. The copies are not identical, though. Some call xorBytes and some call xorDecode, and their visibility differs. Consolidating them would widen the change beyond a rename, so I keep each class's own copy and only align the names. The method bodies stay untouched.

Every reference has to move with its declaration, or the class will not compile. I need to check each remaining file for leftover old names. I also need to check that no other class calls ReLiangActivity.decrypt2 or any other public helper under its old name. Since decodeString is now the same name in several classes, an unqualified call still resolves to its own class, but any qualified cross-class reference needs a look. A test should confirm that the toasts and the result-text prefix produce the same strings as before for the same input bytes.